When the nursery category screen opens for a nursery path that has no Firestore document, the code still treats the lookup as a hit and tries to show missing data. A missing document should be handled the same way as an absent result, so the screen does not show empty or broken content.

In NurseriesCategoryFragment, docRef is built from the "nurseries", "order", "family", "genus" and "type" arguments as a chain of nested "nurseries" collections, and then fetched. The success listener only checks `document != null`. Firestore's get() returns a non-null DocumentSnapshot even when nothing is stored at that path. So a wrong or missing argument (each is turned into a string with `.toString()`, so a missing one probably becomes the text "null") still goes into the "exist" branch. There it logs and reads `document.data`, which is null, and the per-language field selection runs against no fields.

The smallest correct fix is to require `document.exists()` along with the null check. That sends non-existent snapshots to whatever else-path the fragment already has, and leaves the success branch alone. I keep the null check because it does no harm. I should confirm that the existing else branch gives a sensible result for this case. A test should fetch a path with no document and check that the "exist" branch is not taken, and fetch a real path and check that the fields still fill in.